The balance view model still uses the old stream types and base class, while the balance API and repository now return standard RxJava Observable and Completable. Because of that it no longer lines up with the repository it wraps, and it stays internal, so callers outside its module cannot reach it. It should expose plain RxJava types and sit on the same cached loading base the other feature screens use, with paged transaction history still served through that base's cache. It also needs to be public. Nothing else about the forwarding should change.

Today `BalanceViewModel` is an internal class that extends `BaseViewModel`. Its getters return `l_2<…>` and `b_2`, whose meaning is unclear from their names. It imports `ObservableTagList` from `pagination`. Each method passes straight through to `BalanceRepository`. The one exception is `getTransactionHistory`, which wraps the repository call in `cachedQuery` so the loader can supply the page number as `it`. The repository now declares `Observable` and `Completable` return types, uses `paging.ObservableTagList`, and converts results with `transform`. The view model's declared types therefore no longer match what it returns, and that mismatch is the real breakage.

The smallest fix is to change the return types to `io.reactivex.Observable` and `Completable` and fix the `ObservableTagList` import. The base class has to move as well. Other code, such as the post feed presenter, now extends `app.data.source.CachedDataLoader`, so I am rebasing onto that and not keeping `BaseViewModel` alive for this one class. On that base the paging wrapper is `hybridQueryWithSimpleCache`. It still hands the page number in as `it`, so `getTransactionHistory` keeps the same shape: the page goes in as `it`, `hourOffset` becomes the repository's `startDate`, and `offset` passes through. I will update the KDoc to name the new wrapper. I am dropping `internal` so callers in other modules can use the class.

`completeWithdrawal` should keep passing `ethAddress`, `sourceAmount` and `withdrawalAmount` by name without swapping them. The crossing of fields into the request happens in the repository, not here. `getBalanceHistory` must keep forwarding a null filter unchanged, because the repository decides which endpoint to use. Call sites that consume these streams probably need a look, to check they expect the RxJava types. A test should check three things: each getter returns exactly the repository's stream, `getTransactionHistory` passes the loader's page plus `hourOffset` and `offset` in the right positions, and `completeWithdrawal` forwards its three arguments unchanged.